When a platform is torn down through TaggingManager's deregisterAll, almost every tagging registry it populated is cleared by the platform's namespace. Property matcher factories are the exception. Their registration only takes an event type, with no namespace. As a result, factories a platform registered stay in the global CompiledAutoTaggingRule registry after the platform is gone. They can hold references to the unloaded platform and keep being used for those event types. The teardown should remove every property matcher factory the platform registered, so that deregistration is complete like it is for the other tagging registries.

Right now registerPropertyMatcherFactory forwards the event type and factory straight to CompiledAutoTaggingRule.registerPropertyMatcherFactory. Nothing is recorded. deregisterAll clears customizations, delete callbacks, rule factories, counter trackers, tagging rules, selection helpers and finally TaggingStatics by namespace. No call touches property matcher factories, because that registry is keyed only by event type. The existing comment even notes that there is no namespace. The leak is structural: there is no namespace-based way to clear this registry.

Adding a namespace-aware deregister method to CompiledAutoTaggingRule would mean changing its registry shape, and I'd rather not widen that. Instead, the manager itself remembers which event types it registered. I keep them in a list guarded by synchronizing on the list, since register calls and teardown may come from different threads. In deregisterAll, I re-register null for each remembered type and then clear the list. I do this alongside the other namespace clears, before TaggingStatics, and keep that ordering intact. Registering null is how I'm removing an entry. I still need to check that CompiledAutoTaggingRule treats a null factory as "none", meaning it removes the entry or skips it at lookup rather than throwing an NPE later.

There are edge cases. If the same type is registered twice, the list holds duplicates, and nulling twice is harmless. If another platform later registered a factory for the same event type, this teardown would wipe that one too. That is a limitation of a registry with no namespace, and the comments should say the types are kept for deregisterAll. A test should register factories for a couple of event types, call deregisterAll, and assert that no factory remains for those types. It should also check that a second deregisterAll is a no-op.